In BikeLogsManager, a channel CLOSE can run while a log message is still being processed, because the two are not serialized. A close should wait for any in-flight log handling to finish, and no log handling should start during a close, so state cannot be torn down mid-write.

Right now each channel_op message gets its own IO scope, launched undispatched, and that scope takes channelMutex before acting on the op. Only CLOSE does anything; it calls close(). Log message handling goes through logMutex, so CLOSE and log handling use different locks and can interleave. The field comment says as much: CLOSE takes channelMutex rather than logMutex and is "not serialized with log message handling". That interleaving is the problem. close() probably tears down state, such as startTime or the writer, that log handling is still using.

The simplest fix is to have the channel_op handler take logMutex, so CLOSE and log writes are mutually exclusive. Adding a second lock around log handling would bring in ordering and deadlock concerns, so I won't do that. channelMutex then has no users. I'm keeping the field and updating its comment so it says it is not taken and that CLOSE now uses logMutex. Mutex isn't reentrant, so I still need to confirm that close() doesn't itself acquire logMutex, or it would suspend forever. A test should start a log write that blocks under the lock, send CLOSE, and check that close() runs only after the write completes.